The favourite-destination list screen no longer builds. Its click and observer handlers now live as separate classes outside the fragment, but they need the fragment's adapter, user config and host-activity lookup, which are private. Meanwhile, the shared safe-click helper has settled on a single name for its callback argument, and the view model exposes its loading state differently. The fragment must compile against these updated APIs and keep working as before: the add button opens the destination search page, rows respond to taps, and the loading indicator follows the view model.

Today the fragment keeps `adapter`, `userConfig` and `getHostActivity()` private. The handler objects it wires up, such as the add-more click class, live in the `unnamed` package. That class calls `fragment.getHostActivity()?.toDestinationSearchPage()`, and the list updater and other lambdas probably touch the adapter and user config in the same way. Private members are invisible to them, so I am widening those three to `internal`. That keeps them inside the module but lets the extracted classes reach them.

I could instead hand each handler the concrete host activity when it is created. But the fragment can be detached or re-hosted, and resolving the activity at click time through `getHostActivity()` keeps the null-safe behaviour. When the host is not a `FavoriteDestinationActivity`, the cast yields null and the click does nothing.

The other breakages come from API changes elsewhere. `setSafeOnClickListener` now names its callback `onSafeClick`. Callers across the app currently pass it positionally or as `action` or `block`, so every call here switches to the named `onSafeClick =` form. That covers the add button and the two row listeners in the item adapter; the create fragment and the contract adapter need the same treatment. `isLoading` on the list view model is now a function, so I observe `isLoading()` instead of reading a property. I should check that it still returns the same `LiveData` each time. If it returned a fresh one on every call, the observer would miss updates. The observers stay tied to `viewLifecycleOwner`, and the fetch still runs after they are registered.

A test should pin down the behaviour through these handlers. Clicking the add button while hosted by `FavoriteDestinationActivity` should navigate to the search page. The loading state should reach the fragment's handler. The list should render the items the backend returns for a signed-in driver, which the new backend harness makes possible to check.